In the phone layer, the progress bar's provider and the helper that hides the banner have vague names, so you can't tell from the call sites what either one does. They should get descriptive names without changing how the screen behaves.

The phone layer currently remembers a ProgressProvider built around mutableFloatState and passes it to inner.y. The comment there explains that it reads the float state on every call, so the bar follows the timer ticks. Further down, the banner modifier comes from ModifierUtils.adjust(boxScope.a(...), bannerHidden). Neither name says what the code does: one supplies timer progress, and the other makes the modifier invisible when bannerHidden is true. I'm renaming them to TimerProgressSupplier and invisibleIf. I considered adding comments at the call sites, but comments would not help the other callers, so renaming the types is better.

This is probably a pure rename, so the class and the helper have to be renamed where they are defined, and every other caller of ModifierUtils.adjust still needs a look. This file also uses ResultComposables.hiddenContent for the hidden state, and that reference must resolve to the new empty-content entry. A test should confirm that behaviour is unchanged: the banner is invisible exactly when bannerHidden is true, and the progress bar follows mutableFloatState without the supplier being recreated.